When a reorderable list gets shorter, the drag state still remembers the positions and heights of rows that no longer exist. A drag can then pick one of those vanished rows as its target. Stale entries for rows past the new end of the list should be forgotten so drags only ever land on rows that are actually there.

Right now DragDropState keeps itemOffsets and itemHeights keyed by index. updateItemPosition only ever writes entries; its doc even says they are never removed. Rows that are still present overwrite their own entries as they lay out. When ForEachReorderable's localItems shrinks, though, the indices at the old tail are never overwritten, so they keep their last offset and height. Hit-testing during a drag can then resolve to a row the list no longer has. I want a pruning method on DragDropState that removes every key at or beyond a given count from both maps. ForEachReorderable should call it with localItems.size.

I'll run it in a SideEffect so it happens after each successful composition rather than during composition. I'll update the updateItemPosition doc to match. Clearing everything on a size change would be simpler, but it would also throw away valid positions for rows that remain. A test should shrink the list, start a drag toward the old tail, and check that no removed index is chosen as the target.